The seat selection screen's bindings need to show a seat's number as plain text, but Book gives them no simple way to get that label from a BusUnit. The time helper Book uses also needs to be the project's current utility rather than the old date helper, so the build stays consistent.

Book takes the current time from DateUtils.currentTimeMillis() in two places: the instance initializer that sets the default date, and PromoCode's isExpired check, which compares against validTo. The helper now lives as TimeUtils in the same controller package, and Search and the seat item binding are moving over too. So I switch the import and both calls to TimeUtils.currentTimeMillis(). This is a drop-in change with the same method name and the same millisecond semantics, so date defaults and promo expiry should behave as before.

The seat-selection bindings need a string for each seat. Search.FilterModel already gets static name helpers for its checkables, so a matching static on Book that returns String.valueOf(unit.getSeatNo()) keeps the pattern. I prefer that to formatting inline in every binding, and to adding a display method on BusUnit itself. A test should check that a unit's seat number comes back as its decimal string. It should also confirm that the default date and isExpired still work with the renamed helper.